Fragments built on this BaseFragment have no standard way to show a modal "submitting…" wait indicator while an action such as a form submit or an order cancel is in progress. Each screen either rolls its own or shows nothing, so the user can tap again while a request is in flight. I want the base fragment to offer a simple show-with-message and dismiss pair. Calling show again while the indicator is already up should just update the text. The existing full-page loading, error, empty and content states should keep behaving as they do today.

This BaseFragment already drives a LoadStatusWidget for full-page states. It is only built in onViewCreated, so showLoadingView, showErrorView, showEmptyView and showContentView all guard on loadWidget being non-null. That widget replaces the content area, which suits the first load but not a short blocking operation over content that is already on screen. For that case a popup dialog fits better, and a LoadingPopup class exists under com.obmelix.view.popup. The other BaseFragment in the project is getting the same pair of helpers, so subclasses of either base can call them the same way.

I'll keep one LoadingPopup field and create it lazily in showLoading(String tip) from getActivity(). Then I set the text and call show. Reusing the instance means a second call changes the message and doesn't stack dialogs. dismissLoading checks that the popup exists and isShowing before it dismisses, and then nulls the field. The next show therefore builds a fresh popup rather than reusing one tied to a possibly stale window. I considered routing this through the LoadStatusWidget, but mixing a transient overlay into the page-state machine would confuse the content/error transitions.

The LoadStatusWidget method names are changing to showLoading, showLoadFailed, showEmpty and showSuccess. The wrappers here need to follow that, keeping the same null guards and the setTips handling for non-empty tips. One edge case is getActivity() returning null if showLoading is called after the fragment detaches. I leave that as it is for now. Subclasses should probably call dismissLoading when their view is destroyed, and the lifecycle hooks still need a look to see whether the base should do that itself.

Tests should check four things. Calling showLoading twice yields a single popup showing the latest text. dismissLoading is harmless when nothing is showing. A show after a dismiss creates a working popup again. The renamed widget calls should still produce the same visible states as before.